The copy-action stub for the principal tag attribute map response is typed against a nested `GetPrincipalTagAttributeMapResponse.Builder`, but the builder this package works with is a separate top-level builder type. As a result, the class's Function1 signature and its `invoke` override do not line up with the builder type. It should target the actual builder type so the stub type-checks and fits where copy actions are expected.

Right now `GetPrincipalTagAttributeMapCopyAction` implements `Function1<GetPrincipalTagAttributeMapResponse.Builder, Unit>`, and `invoke` takes that nested Builder. Its init block logs and throws a RuntimeException, so the action can never be constructed. The class's type parameter and the override's parameter type must match. The builder used in this package is probably the top-level `GetPrincipalTagAttributeMapResponseBuilder`, not a nested class, so the stub is typed against the wrong builder. I still need to confirm which type the response's copy path actually hands to the action.

The fix is to switch both the generic argument and the `invoke` parameter to `GetPrincipalTagAttributeMapResponseBuilder` together, because changing only one would leave the override unmatched. The log and exception strings still say `GetPrincipalTagAttributeMapResponse$Builder` and `GetPrincipalTagAttributeMapResponse$copy$1`. I'll leave them as they are, since they describe the missing JVM method and are not a Kotlin type reference. The throwing behavior stays the same. A test should check that the class compiles as a `Function1` over the top-level builder, and that constructing it still throws a RuntimeException carrying the "Shaking error" message.